The chart screen's key handling and text drawing use bare integers: game actions are compared against 1, 6, 2, 5 and 8, and drawString/drawImage receive anchors like 36, 72 and 20. Readers have to decode these by hand, and some comments exist only to spell out what the numbers mean. That makes the code hard to review and easy to break when someone edits an anchor or a key branch. The chart canvas should state its key actions and anchor positions by the standard MIDP names. Navigation and rendering must behave exactly as they do now.

In ChartCanvas the key dispatch handles the '9' character, which calls cycleMarkers, before its game-action comparisons. It then compares `key` against literal integers and routes to pressUp, pressDown, pressLeft, pressRight and pressFire. Any keyCode of -6 or lower goes to app.handleExtraKey. `key` is probably the result of getGameAction on the key code, so those literals are the Canvas game-action codes: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. I'll confirm where `key` is assigned before relying on that. The numbering is not intuitive, and a reader cannot tell from "6 == key" that it means down.

The drawing code has the same problem. The info line labels, the two-digit year labels in both places they appear, and the grid scale labels all pass anchors as numbers, and so does the icon drawImage call in the time-shift area. 36 is BOTTOM (32) plus LEFT (4). 72 is BASELINE (64) plus RIGHT (8). 20 is TOP (16) plus LEFT (4). Two comments, the grid-label walk and the year label, exist mainly to explain "BASELINE | RIGHT (72)" and "BOTTOM | LEFT (36)". Once the anchor is written symbolically those explanations are redundant. I'll trim them to the part that still says something, namely that labels sit at the right edge.

The fix is to replace each literal with the matching Canvas or Graphics constant, using the same bitwise OR that produces the old value. The alternative would be my own private constants in ChartCanvas, but that adds names nobody else recognises. The game-action names are already available because ChartCanvas extends Canvas. Anchors are combined flags, so I'll write BOTTOM | LEFT rather than some single composite name. That keeps each call self-describing and matches how the MIDP API documents them. The long grid-label drawString call gets wrapped onto two lines, and the year label call gets the same treatment to keep line length reasonable.

For edge cases, the order of the else-if chain must not move. The '9' check stays ahead of the direction branches and the keyCode <= -6 fallback stays last. A key that is '9' and also maps to a game action must keep hitting cycleMarkers before any direction branch. Each constant has to resolve to exactly the old number, or a label will shift. Mixing up BASELINE and BOTTOM, for instance, would move the scale text by the font descent, and an invalid anchor combination throws IllegalArgumentException at draw time. The vertical offsets such as startY - 1 + fontStyle[3] and headerBottom + lineHeight stay untouched, so positions stay identical.

The same cleanup is worth doing across the sibling classes in one sweep so the project reads consistently. ChartUtil has anchors, stroke styles and Font.getFont arguments as raw numbers. Its fontTable comment lists sizes as "medium, small, large", which contradicts the table: the values 8, 0, 16 are small, medium and large. DownloadCanvas and RmsStore set thread priorities with 10 and 1, and DownloadCanvas builds a font from raw numbers too. None of those should change values, only spellings, plus correcting that comment.

A test should pin down that behaviour is unchanged. Each direction and fire key should reach the same press handler as before, '9' should still cycle markers, and soft keys at -6 and below should still reach handleExtraKey. On the rendering side, a screenshot comparison of the chart with scale, months and info lines enabled should match pixel for pixel. A quick compile-time check that BOTTOM | LEFT equals 36, BASELINE | RIGHT equals 72 and TOP | LEFT equals 20 would catch any slip in the substitutions.